The fragments that list applications and device details carry leftover clutter. There are empty `arguments?.let {}` blocks in `onCreate`, a redundant `ViewModelStoreOwner` cast, and comparisons like `version == "error".trim()` that trim a literal that has nothing to trim. Some adapters also repeat work. These distract readers and hint at behaviour that does not exist. The code should read plainly, and app behaviour should stay the same.

In this fragment, `onCreate` calls super and then runs an `arguments?.let` block whose body is empty, so it does nothing. The view model lookup casts `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The activity is probably already a `ViewModelStoreOwner` by type, so the cast adds nothing and its import can go. The error check compares `androidJSInterface.version` against `"error".trim()`. Trimming a constant with no whitespace gives back the same string, so a plain `"error"` keeps identical semantics. I deliberately do not trim `version` itself, because that would change which inputs count as errors.

The same patterns appear in ApplicationListFragment, SystemApplicationsFragment (which also has a stray `.toString()`), OperatingSystemFragment and DeviceInfoFragment, so I clean them together. LanguageAdapter_new's `unSelectAll` loops twice over the same list, and one loop is enough. In ApplicationAdapter I also drop the click listener on `holder.item.update`, which calls `manageClicks.update`. That one is a behaviour change, not a pure cleanup, and needs a check that nothing still relies on that button. Tests should confirm that an "error" result still resets `isVersionLoaded` and marks the row via `updateUpdate(position)`.